The nearby-search animation runnable is out of step with the code around it. It imports the searching-animation helper from a package that no longer holds it. It loads the icon animation through a bare numeric resource id. It also refers to binding views by names the searching layout no longer uses. As a result it won't compile with the rest of the nearby finder, and it needs to animate the right circle and not-found views again.

SearchAnimationRunnable switches on a kind. For kind 0 it loads an animation using the literal 2130772033, then starts it on includedBinding.iconView and makes that view visible. In every other kind it takes includedBinding.errorView, logs "runErrorAnimation" under the SearchNearbySearchingAnimationHelper tag, and builds an AnimatorSet. The helper it casts from, FindDataRequest, now sits in the animation package, which is also where SearchNearbyView imports it from. That helper's stopAnimations clears the views named circleView and notFoundView, so iconView and errorView are stale names. I'll point the import at animation.FindDataRequest, rename the two bindings to circleView and notFoundView, and replace the raw id with R.anim.search_nearby_circle_in. I'm assuming search_nearby_circle_in is the resource that id stood for, and I should confirm that before relying on it.

The symbolic resource is better than keeping the number because the numeric id can shift when resources are regenerated. I'm using the fully qualified com.samsung.android.app.find.R so I don't need another import. Behaviour otherwise stays the same: kind 0 still starts the animation and then calls setVisibility(0). A test should check that kind 0 leaves circleView visible with an animation set, and that any other kind runs the error animation on notFoundView. I still need to look through the rest of the default branch for more renamed fields.